In UserInfoFragment, the field that holds the host's ViewPagerSelector is named exactly like the interface method it calls. This makes the click handler read as onPageSelected.onPageSelected(1), which is confusing. The field should get a clear name, and behaviour must stay the same.

Today UserInfoFragment stores the host activity, cast to DashBoard, in a ViewPagerSelector field called onPageSelected. Tapping info_layout then calls onPageSelected.onPageSelected(1). A field named after a callback method looks like a method or an event, not an object reference, so readers misread it. I'll rename the field to pageSelector, a noun that says what it holds. I'll keep the type ViewPagerSelector, the cast to DashBoard, and the call with index 1 exactly as they are.

The field is package-private, so other classes in the same package could refer to it by name. I still need to search the project for uses of the old name outside this fragment and update any I find. The cast comment still holds: a host that is not a DashBoard throws ClassCastException. A test only needs to confirm that tapping info_layout still asks the host to select page 1.